In the polynomial-division branch of LinearConverter, the dimension scan keeps the two backquote positions in variables named length1 and length2. These names are misleading: they hold positions, not lengths, and length2 holds the first backquote. This makes the parsing hard to follow and easy to break. The variable names should say what the variables hold, and behaviour must stay exactly the same.

Right now the scan starts just past fieldEnd and walks the string. The first backquote it meets is stored in length2, and the scan continues past it. The second backquote is stored in length1, and the scan stops there. The row count is then read from fieldEnd+1 up to length2, and the column count from length2+1 up to length1. Those two counts are multiplied to give maxFields. The code works, but the names say "length" for index positions and reverse the order. The comment even has to explain that length1 ends the scan. I'll rename them firstBackquote and secondBackquote and update the comment to match. I won't restructure the loop; this is a rename only, in line with the clearer names nestLevel and functionCode used in the related files.

Edge cases stay as they are. If the string ends before a second backquote is found, secondBackquote stays at -1 and subSequence still fails in the same way as before. I'm only renaming, not fixing that. A test should pin down that a division template such as "2`3`" still gives field lengths 2 and 3 and maxFields 6.